Toast calls across the app pass bare integers like 1 and 0 as the duration. That hides the intent and invites mistakes. Every call, including the save-success message in the gallery image download callback, should use Android's named toast durations, with no change to how long each message shows.

In GalleryImageDownloadCallback, when the download finishes with code 0, the activity's toast shows the formatted NotePic_SaveSuccess message with the app's external directory and a literal 1 for the duration. That 1 only works because it matches Android's long duration. A reader cannot tell that, and nothing ties the wrapper's second argument to the platform's values. I will use Toast.LENGTH_LONG there and import android.widget.Toast. I prefer the platform constants to a local constant on the toast wrapper because they are the values the wrapper probably forwards to Android anyway.

This is a sweep, not a one-off. The same literals appear in the gallery activity, the media save and download listeners, the share menu, the delete dialog callback, the timeline and forum callbacks, and others. Each 1 becomes LENGTH_LONG and each 0 becomes LENGTH_SHORT, so durations stay exactly the same. Both forms of the wrapper, with a string argument and with a resource id, take the constant. A check should confirm each call still shows for the same length as before and that the project compiles with the new imports.